The ad loading and showing code in ExcitingAdManager is hard to read. Every value an anonymous callback needs is copied into a second final local under a new name first: the ad unit id, the report extras, the reward ad and the context. Some locals and the private report helpers also use snake_case names next to camelCase ones. Readers have to track two names for one value. I'd like this cleaned up so each value has one clear name, without changing which events are reported, what they contain, or how callers are notified.

Right now both the preload path and the load-and-show path copy their inputs into extra locals before building callbacks. In the first method, codeId is copied to rit and expData to extraParams, and the load callback reports through those copies. In the second, rewardAd becomes fRewardAd, rit becomes adRit, extraParam becomes extra2 and context becomes context2, and every show and load callback uses the copies. Each copy points to the same object or string as the original. Nothing reassigns the originals in between, so the aliases only exist so the anonymous classes can capture them.

On a Java 8 or later source level, anonymous inner classes can capture effectively final locals and parameters directly. I still need to check that codeId, expData, rit, extraParam, context and rewardAd are never reassigned anywhere in their methods. Otherwise the compiler will reject the capture. rewardAd in the second method is a plain local assigned once from AdProviderRegistry.getRewardAd(rit), so it should qualify. The parameters probably do too, but the compiler is the real check. I also need the project's source level to be at least 8. The Kotlin file elsewhere suggests a modern toolchain, but I'll confirm it instead of assuming.

The one spot that needs care is reward_ext. The onShow handler copies it into the extras object, and later show events pick it up. Today it writes into extra2. Since extra2 and extraParam are the same JSONObject, writing into extraParam directly gives exactly the same result. Later reportShowEvent calls in the same flow still see the key, and earlier ones still don't. The comment next to it should name extraParam so it stays accurate. The same reasoning applies to expData in the preload path, since the load event still gets the object that already holds jf_req_id.

The other renames are cosmetic. The random id local jf_req_id becomes reqId to match the first method, but the map key and JSON key stay the literal "jf_req_id", so the reported data doesn't change. In reportShowEvent and reportLoadEvent, the parameters is_again, hit_cache and is_preload become camelCase. The JSON field names "is_again", "hit_cache" and "is_preload" are string literals and must stay as they are, because downstream consumers read those keys. The order in which fixed fields and extras go into the body stays the same, so extras still override fixed keys such as "code".

I considered deeper restructuring, such as moving the repeated duration math and report calls into a helper, or turning the callbacks into lambdas. I'm not doing that. RewardAdLoadCallback and the show callback wrapper may have several methods, and a behavior-neutral cleanup is easier to review if it only removes aliases and fixes names. The comment about playing being cleared right after show() returns, and the fixed 80001/90041 failure codes, describe behavior I'm leaving alone.

Nothing outside this file should need to change for this, since the affected helpers are private and no signatures change. A test should check that the event bodies stay the same. It should cover load success with fromCache true and false, load failure with a provider error code, and show, error and skip events (code 90042). In each case, rit, code, duration presence, hit_cache, is_again or is_preload, and jf_req_id should come through unchanged. It should also confirm that reward_ext appears only in show events logged after onShow, and that callers still get RewardData 1 on load, RewardData 6 on skip, and onRewardFail(80001, "onVideoError", 90041) on a video error.